The SDK module's Kotlin sources no longer compile. Several call sites reach members as properties that are declared as functions, and the reverse. The tweet video view has the same mismatch. The module needs to build again with playback behaving as before.

Today `TweetVideoView` satisfies its player-view interface by overriding a `getView()` function. The interface it implements probably now declares `view` as a property, so that override no longer matches. In the other direction, the `SLRVideoPlayerView` it holds probably exposes `getView()` as a plain function. That means `playerView?.view` in the playback path, and the bare `view` inside the `apply` block that sets up the player, do not resolve to the player's view. The sibling calls there, `setShowControls(false)` and `setResizeMode`, are already written in function form. So I switch the override to `override val view` and the player accesses to `getView()`.

One trap decides this. Once `TweetVideoView` has its own `view` property, an unqualified `view` inside the `apply` could bind to the outer view instead of the player's. The MATCH_PARENT layout params would then be set on `TweetVideoView` itself, with no compile error. So I call `getView()` explicitly rather than relying on resolution.

The dialog fragment and the controller need the same alignment, using whichever form each declaration actually has. Tests should check two things. First, the player's own view is the one that gets MATCH_PARENT params. Second, on playback that view becomes visible while the thumbnail goes invisible.